The help taps in the workouts screen, which happen in two places, and the help tap in the explore screen send a whole NavDirections object to the main activity's navigation helper. Those navigations to the FAQ screen should go by destination action ID and arguments bundle. That way every caller goes through the same ID-based navigation path, with its existing guards, and the FAQ help screen keeps opening reliably.

WorkoutsFragment sends users to the FAQ/help screen in two ways. One is a tap handler that navigates only when the host activity is MainActivity. The other is the `moveToHelpScreen` state, which builds `FAQFragmentDirections.actionGlobalFAQsFragment()` and then calls `movedToHelpScreen()`. Both currently pass the NavDirections object straight to `safeNavigate`. The generated directions now expose `actionId` and `arguments` as properties, so I can hand those to `safeNavigateToId`. In WorkoutsFragment I pass the bundle as `bundle =`. ExploreProvider needs the same change and passes the bundle positionally.

I'm keeping the `is MainActivity` guard and the `mainActivity?` null-safe call as they are, so nothing happens outside that host. The arguments bundle has to go along, because the FAQ destination may take arguments. One generated FAQ action, for example, puts `coachId` with a default of 0. I still need to check how `safeNavigateToId` behaves when the current destination does not know the action. A test should check that both help paths reach the FAQ destination with the expected arguments, and that `movedToHelpScreen` still gets called.